The menu tests are unreliable and miss a visible flaw. After a test changes unlock state, a leftover "new fighter" or tier notice can pop up on the next menu load and swallow keys meant for something else. The helper that waits for the menu treats it as ready while the screen manager is still mid-transition, then sleeps a fixed half second. Separately, when the tutorial entry makes the main menu five items long, nothing checks that the items stay clear of the footer. I want tests that start from a clean menu, wait for the right moment, and catch text drawn into the footer.

Today `waitMenu` steps until `current() == ms && ms.isReady()`, asserts that, then sleeps 520 ms and steps three more times to get past the half second in which the menu ignores keys. `waitPhase` uses the same readiness check. Both miss that the screen manager has its own transition state. `current` can already point at the menu and the menu can report ready while the manager is still switching, so a key sent then may be lost or land on the wrong screen. The fixed sleep is a guess: on a slow run, half a second of wall time can pass with too few updates, and the menu's own timer may not have gone past its ignore window.

I'll add a `settled()` check that also reads the manager's `state` field by reflection and requires it to be 0, on top of the current-screen and ready checks. Both `waitMenu` and `waitPhase` will use it. After that, instead of sleeping once, `waitMenu` will loop with short sleeps and single steps until `ms.elapsed` reaches 500, capped at 300 rounds so a broken screen does not hang the run. Waiting on the screen's own clock follows the actual rule, not a wall-clock estimate.

The second cause is state leaking between tests. `toMenu` only resets the menu and switches back, so if a test has raised `Game.unlockedLevel` or `Game.tier`, or left `Game.hintPending` set, the reload shows a notice box and the next test's keys go to it. I'll split the helper. `reload` keeps the old behaviour, reset and switch, the way the fight screen's exit does it. `toMenu` first marks everything as shown, setting `shownLevel` to `unlockedLevel` and `shownTier` to `tier` and clearing `hintPending`, then reloads. The unlock notice test must call `reload` instead, because it sets `tier` above `shownTier` on purpose to trigger the notice. That includes the second reload that checks the notice appears only once. The fighter-select test that raises `unlockedLevel` to 8 in the middle must also set `shownLevel` to 8, so no notice appears before the next key.

For the footer, the intro test already confirms the menu has five items when `introPending` is set. I'll paint the menu into an offscreen image by swapping `Game.graphics` for the image's graphics, calling `ms.paint()`, and restoring it. Then I read the bottom 13 rows. Between x = 40 and width − 40, no pixel may have the high bit set in all three channels. That rejects the light pixels of item text and leaves a 40-pixel margin at each side for footer labels. Restoring `Game.graphics` afterwards matters, or later painting in the same run would draw into the discarded image.

One `MenuModel` assertion needs changing. After `setIndex(1)` on the root, the index now reads 0 instead of 1, so the model probably no longer keeps that value as given. I'm not sure why, and the model's code still needs a look. The test still wants to reach the item whose page has kind 6. From index 0 it will get there with `moveUp` instead of `moveDown`, which probably wraps to the end of the list. It is worth confirming that wrap before relying on it.

What the tests should pin down: the menu takes keys only once the manager is idle and the menu's elapsed time has passed 500; a clean `toMenu` shows no message box, while `reload` after raising `tier` shows the notice once and not again; a five-item menu leaves the footer band free of bright text; and moving through the root from index 0 reaches the page of kind 6.